RxBus event tags and payload codes are scattered as bare strings and magic numbers, such as "payment" with 801 for a successful WeChat payment. A typo on either side silently breaks the event. Posters and subscribers should share one definition of each tag and code.

Right now PaymentActivity registers on the literal tag "payment" and opens OrderInfoActivity with the oid when the posted Integer equals 801. WXPayEntryActivity posts that same literal pair only on success; cancel and failure post nothing. Nothing ties the two sides together except that both spell the string and number the same way. The same pattern shows up for "main_tab_change"/201, "promotion_tab_change"/401, "my_tab_change"/601 and "home_tab_change"/101. I want one RxbusConfig class in the http module that holds these as constants. The http module is probably shared, so the app and AbstractResultCallback can both reach it. I'm choosing constants over an enum or typed events so the RxBus API and the Integer payloads stay as they are.

Here I swap the register and unregister tags and the 801 comparison for RxbusConfig.PAYMENT and PAYMENT_SUCCESS. The comparison `PAYMENT_SUCCESS == integer` unboxes the Integer, so the constant must stay a primitive int. Otherwise it would compare references. Each constant also has to keep its old value so that any posters still sending literals keep working. A test should post the success code under PAYMENT and check that OrderInfoActivity starts with the oid, and that any other value does nothing.